The card-flip click listeners and a few other spots use numbered local names such as set1/set2, dialog2 and intent2. These say nothing about the role of each object, so the flip code is harder to read and review. The names should describe each object's role. Behavior must not change.

In FlipCardClickListener.onClick I inflate two AnimatorSets, one from flip_right_out and one from flight_left_in. The first targets viewsLayout and the second targets viewsInfoLayout, and both start together. The names set1 and set2 only tell me the order, not which one sends the card away and which one brings the other face in. That matters because the sibling flip listeners reuse the same two resources with swapped targets. Naming them after the resource each one is inflated from, flipOut and flipIn, makes the role visible at every setTarget and start call. It also keeps the meaning stable when the targets swap, as they do in FlipBackClickListener.

This is a rename only. The resources, targets, start order and the enable/disable calls that follow all stay as they are. The same renames go into FlipFrontClickListener and FlipBackClickListener, and while I'm at it dialog2 becomes confirmDialog and intent2 becomes intent. Other files may have more numbered names that still need a look. There is no new behavior to test, so the main check is that it compiles and that a manual flip forward and back still animates and toggles the buttons the same way.